On the home page, tapping one of the source-square entry buttons, or tapping the "more" link or a row of the online hot-sales list, switches to the source square but always leaves it on whatever tab it was on before. The user then has to find the right tab by hand. Entry buttons should open the tab matching their number, and the hot-sales rows should open the online hot-sales tab. This should also work when the tap comes before the category tabs have finished loading, so the user ends up on the right page either way.

At the moment the source square fragment builds one tab per virtual category once a DataResultEvent arrives. It reacts to GoToSourMsg2 by selecting a category by id, and if that message arrives before the categories exist it keeps the id in pendingCategoryId and applies it after calling mIndicator.setViewPager. It also handles RefreshEvent for the error page. The home page seems to post GoToSourMsg from its entry buttons and MyListViewmsg from the hot-sales rows, but this fragment has no subscriber for either. So the pager stays on its current tab. GoToSourMsg carries a type that is the entry's number, and the hot-sales "more" link sends GoToSourMsg with 2, so page 2 is the hot-sales page.

I plan to add two main-thread subscribers. One takes GoToSourMsg and selects tab msg.getType(). The other takes MyListViewmsg and selects a fixed hot-sales tab index of 2. That value comes from what the "more" link already sends, so I won't try to look the category up by name. The row's own subcategory switching is probably done by the child pages listening for the same event, so this fragment only needs to bring the right page forward. Both go through a shared selectTab helper that mirrors the pending-category approach. If categories is empty or viewpager is null, it stores the position in a pendingTab field, which defaults to -1. Otherwise it clears the pending value and calls mIndicator.setCurrentTab when the position is in range. After the tabs are built, a pending tab is applied right after any pending category.

Edge cases. A position that is negative or not less than categories.size() is ignored, not passed on, because a type from an entry might not match a real page. A pending tab that turns out to be out of range is cleared and dropped. If both a pending category and a pending tab are set, the tab is applied last and wins. That fits the order of the latest user action only roughly, and I accept it. I should check that the fragment is registered with EventBus early enough, probably in onCreate, for messages sent just before the switch. Because EventBus delivers to every subscriber, I also need to confirm the other places that listen for these events still behave correctly.

For tests, I want to pin down that GoToSourMsg with a valid type selects that tab after load, and that a message posted before DataResultEvent is applied once the tabs are built. MyListViewmsg should land on tab 2. Out-of-range types should leave the current tab unchanged.